MainActivity on the home screen does not build against the current project. It reaches the shared app and event view models through property-style members on ViewModelAccess, and its double-back-to-exit path imports a utilcode class named d_2 and calls a() on it. Neither name resolves as written, and the intent of d_2.a() is unclear from the code. The activity should compile against the real accessors and the library's documented exit call. Its behaviour must stay the same: the organization-tab real-name gate, user-info refresh on resume, badge observers, and exit on a second back press within two seconds.

MainActivity reads the shared view models in five places. Two are in the tab interceptor, which calls isRealName and checkForUserPermission. One is in onResume, which calls getUserInfo. The other two subscribe to readAllMessage and selectTabEvent. Every one of these uses ViewModelAccess.appViewModel or ViewModelAccess.eventViewModel. ViewModelAccess exposes getter functions, getAppViewModel() and getEventViewModel(), and other callers use them. If those are static members, Kotlin probably won't map them to property syntax, so the qualified property form fails. I will switch each call site to the explicit getter.

A top-level helper in the base package would also offer appViewModel in property form. I won't use it here. This file qualifies everything through ViewModelAccess, and ScanConfirmActivity and InvoiceListActivity are moving to the explicit getter form. Keeping one style means a reader doesn't have to wonder which form is canonical.

The back-press handler is the other problem. When two presses fall within 2000 ms, it calls d_2.a() from com.blankj.utilcode.util. That name is unclear and probably doesn't exist in the library the project builds against. The comment on the branch says the intent is to exit the app, and utilcode provides AppUtils.exitApp() for exactly that. InvoiceListActivity is getting the same kind of fix, with ClickUtils.applySingleDebouncing replacing f_2.b, so this follows the same pattern. I still need to check that exitApp finishes every activity the way the team expects, rather than only this one.

Everything else stays as it is. The interceptor still returns false to keep the current tab until isRealName() is true. Only a press that shows the toast resets lastBackPressTime. The fragment setup and the observers are unchanged. Other files that use the property form need the same treatment, since ScanConfirmActivity and PasswordDialog are being updated as well. I should search the project for any remaining ViewModelAccess.appViewModel or eventViewModel uses. A test should show three things: tapping the organization tab as a non-real-name user triggers checkForUserPermission and leaves the selection unchanged; a second back press within two seconds calls the exit path; and a press after the window only shows the toast again.